The Bluetooth discovery screen no longer builds against the current main activity and dialog helper. It still uses older names for the error dialog, for stopping the running game, for the field that holds the local game room, for the Bluetooth state receiver, and for the extra values passed when joining a game. Sibling screens such as the settings and lobby screens have already moved to the current names. The Bluetooth screen should compile again and keep exactly the same behaviour: the same checks, dialogs, room creation and hosting order. Players must still be able to host and join Bluetooth games.

The click handler that hosts a Bluetooth game works in a fixed order. It rechecks the adapter and shows a "bluetooth unavailable" dialog if the adapter is null or disabled. It builds a GameConnection, stops whatever game is running, and creates a GameRoom from the single-player settings, which it starts. It then wires the room into the connection, asks the system for discoverability, and builds a BluetoothServer around that room. After that it registers a state receiver on the activity and joins the room as a player through gameClient.connectAsPlayer. The resume path checks for missing permissions and an unusable adapter, and it shows a dialog in each case.

The logic is sound, but the members it uses on MainActivity and DialogUtil have been renamed. The other screens show the current forms. DialogUtil.show replaces showDialog. DialogUtil now lives in the dialogs package, and the fragments reach the host through mainActivity. The Bluetooth client task is stored in bluetoothClient. For this file that means stopActiveGame becomes stopLocalConnections, activeGameListener becomes localServer, and bluetoothStateReceiver becomes receiver. The last two arguments to connectAsPlayer come from getCustomSkin1Id and getCustomSkin2Id instead of getConnectOptions and getConnectExtras. I still need to check that the new getters return what connectAsPlayer expects in those two slots. Their names suggest custom skin ids, which fits next to the two avatar arguments before them, but I want to confirm that against the method signature.

I could add bridging methods on MainActivity that keep the old names alive. That would leave two names for one thing, and the neighbouring screens have already moved over. So I rename the call sites in this file and leave the activity alone. Nothing here should change behaviour. Every rename has to be one for one, with no change to the arguments, the order, or the conditions.

The ordering is what matters. Comments in this method rely on it: the previous game is stopped before the room field is replaced, the connection's listener is set only after the new room has been created and started, and the BluetoothServer is built after the replacement so it gets the new room. With the field now called localServer, all four references in this block must point at the same field. If any one of them still reads a stale value, the connection or the server would hold the old room. Those comments still say "activeGameListener". I may update the wording so it matches the field name, but that is cosmetic.

The edge cases stay as they are. A null or disabled adapter still returns early with the dialog, before any room is created or any game is stopped. Missing permissions still return before any receiver is registered or discovery begins. The receiver is still stored on the activity and is not unregistered in this fragment's onPause, so I will check whether the activity cleans up whatever it now holds in receiver.

For testing, the first goal is that the module compiles. Beyond that, a test should host a game and check that gameConnection.listener, the room passed to BluetoothServer, and mainActivity.localServer are the same object. It should also check that the previous room was stopped first, that mainActivity.receiver is set after hosting, and that connectAsPlayer receives the two custom skin values. A disabled adapter and missing permissions should each show one dialog and create no room.